Several live-room plugins and views still reach the store and coupon models through Java-style getter calls such as getState(), getAction() and getCouponId(), while the rest of the Kotlin code uses property access. This mix makes the code inconsistent, draws IDE and lint warnings, and makes shared state harder to read and search. Call sites for these accessors should use idiomatic Kotlin property syntax throughout the consult coupon plugin and the related plugins and views. Behaviour must not change: coupon selection, discount prices, room-id checks and screen-mode handling should all work exactly as they do now.

Today the coupon plugin reads the selected coupon id with getCouponId() in several places. The receive-button callback uses it, with a null item resetting the discount to 0 and the id to an empty string. showPopList uses it to take the ask or pay coupon from the consult config depending on enumPayType. The list-result handler uses it to reset couponId when the list refreshes and to mark every item whose id matches as selected. showPopList also calls store?.getState() for the room id and the HFull check. Nothing is broken here. The issue is that these calls read as Java even though they are plain accessors, and Kotlin exposes them as properties.

My plan is to switch each of these accessors to its property form: couponId, state, and in one plugin action. The safe-call chains and elvis fallbacks stay exactly as they are, so nullability and the empty-string and 0 defaults keep working. I am deliberately leaving calls such as getDiscountPriceFee(isUseYYCoin) and getPriceFee(isUseYYCoin) alone. They take an argument, so there is no property form for them. setSelect is also outside the scope of this cleanup. I am not going to rename anything or move the selection logic. A rename or a helper would widen the change beyond a readability cleanup.

The same pattern shows up in the other plugins and views that reach the store. These include the collection pop plugin, the consult plugin, the coupon adapter, the rank list view, the anchor rank plugin, the bottom-bar voice item and the goods introduce plugin. They should all move together so the codebase stays consistent. Some sites cast the state, as in store?.state as? LiveState. Those need the cast kept intact. The rank list view accesses liveStore.state without a safe call, and that should stay as it is. Other files probably carry the same getters, so I still need to search for remaining getState(), getAction() and getCouponId() callers.

The main edge case is name resolution. The property syntax has to resolve to the same accessor as the old call. If a model has both a public field and a getter, the compiler picks the field over the synthetic property from the getter, so the result can differ when the getter does extra work. Still, each model class behind couponId is worth a quick look. Wherever the old result fed TextUtils.equals or TextUtils.isEmpty, null must still flow through unchanged.

A test only needs to pin down unchanged behaviour. A null receive-button item should leave couponId empty and the discount at 0. showPopList with ASK and with VOICE should take the matching coupon id. A refreshed list should mark the items whose id equals couponId, with the last match as selectItem. An empty room id should still return early. On top of that, the whole module should compile cleanly.